PlayWindowPresenter still builds on the old base-player presenter type, while the player presenters now share one host contract. It also offers a cell-visibility query that nothing needs. The presenter needs a single call that switches the grid's layout mode for a given window and says whether anything changed, so state changes can be driven through it.

Today PlayWindowPresenter extends BasePlayerPresenter from playbase. It exposes isCellVisible(page, index) as its one query about cells. The base PlayerPresenter now implements PlayerHost from playerapi, and its listener and view types come from the same package. If this interface keeps extending the old type, presenters that implement both inherit two unrelated contracts. So I make it extend PlayerHost instead. I drop isCellVisible and add setLayout(int mode, int window), which returns false when nothing changed. PreviewPresenter's new setState(state, pos) calls setLayout and runs onStateChanged only when it returns true. That boolean is what stops redundant control refreshes. A plain void setter would not let the caller tell the two cases apart.

Every implementer of PlayWindowPresenter needs a setLayout. Any callers of isCellVisible have to move off it; I still need to find them. A test should check two things. A repeated setLayout with the same mode and window returns false. setState then skips onStateChanged for that case, so updateControls is not called.